The integration error handlers take their error codes as a parameter of an unclear type, `u3_2`. That makes the handler signatures hard to read and to call. Each `handleErrors` override should accept Guava's standard set-view type, so callers can pass set results directly.

In `GoogleAccountErrorHandler`, `handleErrors` takes a `u3_2` imported from `com.google.common.collect`. The name says nothing about what it is. The body ignores `errorCodes` anyway: it launches `GoogleIntegrationSetupFragment.IntegrationLauncher` with a single Google `Account` built from `emailAddress`. So I can change the parameter type to `Sets.SetView` and swap the import for `Sets` without touching the logic. I prefer the real Guava type over a custom wrapper because a set difference or intersection already produces a `SetView`.

The method is an `@Override`, so the abstract declaration in `IntegrationErrorHandler` must change the same way. `AutomaticIntegrationErrorHandler` and `IntegrationErrorDialogHandler` need the same edit, and any caller still passing `u3_2` needs a look. `SetView` is generic and I use it raw here, so I expect unchecked warnings. A test should show each handler still dispatches correctly when given a `SetView` of `SetupErrorCode`.